In the signal selection tree, checking a GPIO register pin that shares a port and pin with an already selected pin signal marks the GPIO signal unavailable. Unchecking it again never makes it available, so the GPIO stays unusable until something else resets it. The opposite direction also misbehaves. When one pin signal is unchecked, the GPIO on that pin becomes available again even if another selected pin signal still holds the same pin. Availability should follow the real conflicts: the signal is restored once nothing else claims the pin, and stays unavailable while something still does.

On check, the content provider handles both directions. A selected GPIO that matches a pin signal's port and pin gets a pin conflict registered and is marked unavailable. A selected pin signal does the same to the GPIO signal on its port and pin. On uncheck there is only one cleanup branch. It covers a pin signal being deselected and calls `signal.setAvailable(true)` on the matching GPIO without condition. Deselecting a GPIO has no cleanup branch at all, which is why `pa0` stays unavailable after being checked against `txd` and then unchecked.

I'll add the missing uncheck branch for the case where `selectedSignal` is GPIO and `signal` is not, with the same port and pin match. Rather than forcing availability to true in both uncheck branches, I'll derive it from the node's pin conflict list. The GPIO `selectedSignal` becomes available only if `selectedSignalNode.getPinConflictList()` is empty. In the existing branch, the GPIO `signal` becomes available only if `signalNode.getPinConflictList()` is empty. That covers two pin signals sharing a pin with one GPIO: releasing one of them must not free the GPIO while the other still holds it. Keeping a separate counter would duplicate state the nodes already track. This relies on the conflict lists already having the released entry removed by the time these checks run. That probably happens earlier in the uncheck path, but I still need to confirm it, or the GPIO would never come back. I'll also adjust the nearby comments so they point to both restoring branches.

The existing test checks `pa0` against `txd`, unchecks `pa0`, and verifies both conflict flags clear. It should also assert that `pa0.getSignal().isAvailable()` is true afterwards. A second case would be worth having: two pin signals on one pin with a GPIO, where unchecking one keeps the GPIO unavailable and unchecking the second restores it.